In the book info download task's parsing loop, the local variable that holds the page of the most recent info box is named as if it tracked a page's interactive items. The name misleads readers. It should be renamed to say plainly that it is the info box's page, with behaviour left unchanged.

The parsing loop keeps a local called interactivesOnPage, and the comment above it already says "Page of the last info box". It is set to itemPage in the branch where an interactive item becomes the current infobox, next to infoboxCurrent. Later, when isNewInfoBox is true, it receives infoboxCurrent through addInteractiveItem, and isNewInfoBox is then reset. The name suggests a collection of interactives on a page, when it is really just the page that owns the pending infobox. Someone reading the later addInteractiveItem call could easily misread which page gets the item.

I'm renaming it to infoboxPage so it matches infoboxCurrent and the comment. The other option, rewording the comment to fit the old name, would keep the misleading identifier. The variable is local to this method, so only its declaration, its assignment and its one use need to change. The logic stays the same, including the possible null dereference if isNewInfoBox is set before any infobox page is assigned. No new test is needed; the existing parsing tests should pass unchanged.